When the settings screen's root preference tree is handed over inside a fragment's arguments, it has to go through a Parcel. This happens, for example, when the preferences fragment is recreated. Today the categories inside that tree come back as plain groups. The "General" heading then no longer shows as a category row at the top of the customize settings list. After a round trip through a Parcel, a category should still be a category and should keep its category layout and row type. Users should see the same section headers after the fragment is rebuilt.

The preferences fragment carries its root screen in its arguments under "root_pref_screen", so the whole tree gets parcelled whenever the Bundle is written out. TWPreferenceCategory extends TWPreferenceGroup and only overrides getLayoutResource to return pref_category_layout. It has no Parcel constructor and no CREATOR of its own. Because the Parcelable machinery looks up CREATOR on the runtime class, a category is probably being written and read back through the group's creator. It then returns as a bare TWPreferenceGroup, which loses the category layout. PreferenceAdapter, which decides the row type for each item, then treats it as an ordinary row.

I want to give TWPreferenceCategory a protected constructor taking a Parcel that delegates to the group's, plus a public static CREATOR. I'm putting the creator in a small package-private CategoryCreator class with createFromParcel and newArray, which matches how I expect the group's creator to be laid out. The group's Parcel constructor has to be reachable from the subclass, so I still need to check its visibility. I also need to check how the group writes its children. If it writes each child with writeParcelable, the child's class name travels along and the category's creator is found on read. If it uses a typed list with a fixed creator, the children would still come back as groups, and that would have to change as well.

The test should do what the system does. It inflates customize_preferences, puts the result in a Bundle under "root_pref_screen", writes the Bundle to a Parcel, rewinds, and reads it back with TWPreference's class loader. It then builds a PreferenceAdapter from the result. The first row is the "General" category, so the test asserts it is a TWPreferenceCategory and that its view type is 1, the category row type.